The activity and fragment code keeps explicit casts on findViewById results. With the current Android SDK, findViewById is generic and infers the target type, so lint marks these casts as redundant. A few places also fetch the application object twice under two names, or keep throwaway variables. The wanted outcome is the same behaviour with less noise, so that warnings stay meaningful.

In PictureViewer.onCreate, the LinearLayout, Toolbar and DirectionView lookups each cast the result of findViewById, but the method already infers its return type from the assignment. The cast only duplicates the declared type. The ad block is the other issue. It already holds appState, which is the application context cast to SantaCameraApp. It then calls getApplication() and casts that into a second local named context, only to call getAdmobAd(). I can call getAdmobAd() on appState directly. The shouldShowAd check, the null check on the AdView, and the insertion at index 1 of picture_layout all stay as they are.

I'm keeping the typed locals rather than switching to var-style inference, because that keeps the declarations readable. The same cleanup applies to SettingActivity, which can use its app field for the ad, and to SaveFragment, SizeFragment and TabActivity. SizeFragment also assigns activity twice and casts the inflated view to ViewGroup for no reason. In CameraShellActivity, the newFile alias can go. There is no behaviour change to test, so a compile and a smoke run of each screen with ads on and off should be enough.